The bank account add/edit screen no longer fits the shared base activity and helpers that the other screens are moving to. It sets its title, shows its validation toasts and starts collecting view-model state through calls that other migrated screens are also replacing, so it probably no longer builds against the current base classes. I want the screen working again on the shared conventions. Add mode and edit mode should still show their own titles, and each validation failure should still show the same message. Nothing the user sees or does should change.

Right now the activity reads an optional `BankAccountData` extra under "intent_key_bank_account". With no extra it sets the title to `str_add_bank`, and with one it uses `str_edit_bank`. It then calls `viewModel.fillData` and starts two collectors. One collects `effectFlow` inside a launch call that takes an extra argument 3. The other collects `state` through `s_2.o(this).c { ... }`, and I can't tell what that `c` is meant to be. In `onSubmitClicked` each failing check calls `showToast` with a raw string resource id. Sibling screens are making the same moves, such as `setActivityTitle` becoming `setPageTitle` and `vm` becoming `viewModel`. So the cause is probably the base activity's API: the title call is `setPageTitle`, and `showToast` probably wants text rather than a resource id.

The fix is to follow that convention and not add adapters or overloads to the base class. Titles go through `setPageTitle` with the same two resources. Toasts resolve their text with `getString` first. The state collector uses `launchWhenCreated` on whatever `s_2.o(this)` returns, which matches the `lifecycleScope.launchWhenCreated` pattern in the audit screen. I'm leaving the effect collector alone, so its launch call and the argument 3 still need a separate look. I could add an `Int` overload of `showToast`, but other code may depend on the current signature, so resolving the string where it's used is the smaller change.

The behaviour has to stay exactly the same, because the checks run in order and the first failure returns. Holder name must be non-empty. Phone must be non-empty and exactly 10 characters, and whether those are digits is not checked. Email must match `Patterns.EMAIL_ADDRESS`. IFSC must be exactly 11 characters, untrimmed. Account number must be non-empty. Each failure keeps its own message resource. I'm not changing the space-stripping comparison of account number against phone that comes after these checks.

A test should cover the title in both modes: add mode with no extra, and edit mode with one. It should trigger each validation failure in turn and check that the resolved text of the matching resource is shown and that submission stops. It should also confirm that state collection starts once the activity is created, so updates from the view model reach the screen.